CorePriceAdapter extends the raw BaseRecyclerAdapter, so bindHolder receives an untyped Object and any element type can be put in its list unchecked. It should be typed to the item it actually shows, CorePriceModel.DataBean.ItemsBean, matching the other adapters, so mistakes surface at compile time.

Today CorePriceAdapter declares itself against the raw BaseRecyclerAdapter, so its bindHolder override takes an Object and casts it to CorePriceModel.DataBean.ItemsBean before calling bindCorePriceItem. Nothing in the type system ties the list to that bean. A wrong element type would only fail with a ClassCastException when a row is bound. The base class is generic, and other adapters such as FileAdapter and ProcedureAdapter already supply a type argument. This adapter is part of the same sweep that moves the raw ones over.

I parameterize the superclass with CorePriceModel.DataBean.ItemsBean and change the bindHolder parameter to match, since a generic override must use the bound type. The existing cast becomes redundant but harmless, so I leave bindCorePriceItem and the call alone to keep the change small. The constructor still takes a raw List, so callers compile unchanged. Tightening it to a typed List would ripple into call sites that still need a look. The main check is that the module builds and that the core price list still renders its title and time.